When a request lacks a parameter, the default builders for `boolean` and `Boolean` currently throw a NullPointerException, and the whole request fails. A missing parameter should give a plain default instead: `false` for `boolean`, `null` for `Boolean`. That way optional flags can simply be left out.

Today `default$boolean` and `default$java_lang_Boolean` call `request.getParameter(key).trim()` inside a try block. The catch then takes a `Throwable` and rethrows it. So a missing key throws a NullPointerException all the way out to the caller, and the comments say as much. The try/catch is pointless as it stands. Both methods already end by returning a fallback when no recognised value matches: `false` for the primitive and `null` for the wrapper. I want an absent parameter to fall into that same outcome.

I could add an explicit null check before `trim`. But the try block already exists, and turning the catch into a return of the fallback keeps both methods in the same shape. I'll catch `Exception` rather than `Throwable`, so Errors still propagate. I'll also update both comments to say the NPE is now mapped. A test should check that a missing key gives `false` and `null`, and that the recognised true and false strings still map as before. Other typed builders in this class probably have the same rethrow pattern and need a look.